The activities still cast every `findViewById` result to its view type. Since the SDK's generic `findViewById` infers the target type, these casts are redundant. Lint flags them, and they clutter `onCreate`. They should go, with no change in behaviour, in both the next screen and the main screen.

In `onCreate` of `NextActivity`, each view lookup (`iv_pic`, `bt_name`, `bt_play`, `lv`) wraps `findViewById` in an explicit cast to `ImageView`, `Button` or `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field's declared type, so the casts add nothing. I drop them and keep the assignments otherwise identical. A runtime `ClassCastException` on a layout mismatch still happens, just through the generic's implicit cast rather than the explicit one. This relies on the project compiling against a recent enough SDK, which I still need to confirm in the build configuration.

`MainActivity` has the same pattern for its seven `iv_*` image views, so I clean it up in the same pass to keep the codebase consistent. Fields declared only as `View`, or used in ways the compiler can't infer, would need care, but these are all typed fields. No behavioural test is needed. A successful compile plus the screens still launching is enough.